When a dog's track colour is changed successfully, the callback posts a separate track-colour event of its own. Screens that list or show dogs only react to the general "dogs updated" notification, so they keep showing the old colour until something else refreshes them. After a colour change, every dog view should update.

In TrackerColorCallback's success handling, kind 0 (DOG_TRACK_COLOR) reads EasyhuntApp.initState and posts a DogTrackColorChangedEvent from the tracking package on the app event bus. It ignores the owner, as the comment notes. Views that display dogs are probably subscribed to DogsUpdatedEvent in app.dialogs2. A dedicated event means each of them would need its own subscriber. Posting DogsUpdatedEvent means they refresh through the path they already use. I'm choosing that over adding handlers for the narrow event, because a colour change is just one kind of dog data change. I'm leaving the import swap and the single post as the whole change in this file, and the other kinds, which expect a HuntingMapFragment owner, keep their behaviour.

What still needs a look: whether anything else subscribes to DogTrackColorChangedEvent. If nothing does, the event class can probably go. I should also check that DogsUpdatedEvent has a no-arg constructor. A test should confirm that a kind 0 success posts a DogsUpdatedEvent on the bus and no longer posts the track-colour event.